When tags are synced from the server, local tags that are missing from the batch get deleted. At present this happens even when some tags in that batch failed to save locally, so a single failed write can wipe out valid local tags that the server still has. The cleanup should only remove tags the server no longer sends, never tags that are merely missing because their save failed. Tags whose type the app does not recognise should be logged and skipped, and skipping them should not block the cleanup.

Right now the sync loop turns each TagData into a Tag. For tags with options it writes one row per option, and for freetext tags it writes a single row. Each row goes through insertOrUpdateTag, and the tag's id is added to idsOfTagsToKeep whether or not the write worked. After the loop, deleteUnusedTags(idsOfTagsToKeep) removes everything that is not in that list. Since insertOrUpdateTag returns something that can be null, I take null to mean the save failed. It is worth confirming that against its implementation.

The danger is the deletion step. If a save fails, it is unsafe to assume the keep list really reflects the server. The simplest fix is to only record an id when the write returns non-null, track whether every write succeeded, and skip deleteUnusedTags entirely (with a warning) if any failed. I considered a narrower approach, where the failed id still goes into the keep list so only that one tag is protected. But a failed insert suggests the database is in a bad state, and in that case doing nothing is the more conservative choice. The next successful sync will clean up.

Unknown types need separate handling. TagType.fromString probably returns null for a type string it doesn't recognise. Such a tag shouldn't be stored at all, so I log an error and continue before filling in any other fields. That skip must not set the failure flag, or a single new server-side tag type would turn off cleanup forever. A side effect is that any previously stored rows for that id are not kept, so they will be deleted if everything else saves.

Tests should cover four cases. First, when every save succeeds, deleteUnusedTags still receives exactly the saved ids. Second, when one option row returns null, no deletion happens and the warning is logged. Third, the same holds for a freetext tag whose save returns null. Fourth, an unknown type is never passed to insertOrUpdateTag and does not block deletion.